In the JSON deserializers, the parsed object is named with the generic `obj`, which says nothing about what it holds. Each local should be named for the payload it represents, like data, response or result, so the parsing code is easier to read. Behaviour must not change.

In `DefaultDataRequestDeserializer.deserialize`, the input element becomes a JSON object held in `obj`. From it the code reads the "records" array, keeping only object entries and deserializing each one's "elements". It also reads "meta" and falls back to `Meta(null)` when that comes back null. The sibling deserializers use the same `obj` name for quite different payloads. So it is unclear at a glance whether a given `obj` is a response envelope, a single result or a data block. I am renaming the local to `data` here because this object carries the "meta" and "records" of a data payload. It matches the `data` lambda parameter in `ResponseResultsDeserializer`, which handles the same shape.

This is a pure rename. Every use of `obj` in the method, the records lookup and the meta lookup, must change together. The filtering, the mapping and the `Meta(null)` fallback stay exactly as they are. The other deserializers get matching renames: `answer` for the request response and `result` for a results entry. In `ResponseResultsDeserializer` I pick `result` and not `data` because that method already uses `data` for its local and its lambda parameter. Existing deserialization tests should pass untouched. Nothing new needs pinning down beyond confirming that output for a sample payload with and without "meta" is unchanged.